The trip list adapter no longer builds, because the trip bean's price-visibility property has been renamed to `isShowPrice`. The adapter still sets the old `showPrice` name before opening the detail screen. It should follow the bean's current naming, so that the detail screen keeps getting the correct price flag.

The adapter sets a flag on the clicked row's bean when the user opens a trip. The flag is true only when `auditStatus` is "pass" and `status` is "finish" or "settlement". The adapter then posts the bean sticky through EventBusUtil before starting TripDetailActivity, and the detail screen reads the flag from that same object. The bean's property is now called `isShowPrice`, so the old `showPrice` reference here no longer resolves. The fix is to update the assignment and the explanatory comment to the new name. The condition stays as it is, and so does the ordering where the sticky post comes before `startActivity`.

Related renames are going through other call sites, such as named arguments to `setContent` in CarManagerActivity. I still need to check TripDetailActivity, and anything else that reads the flag, to make sure it uses `isShowPrice`. A test should confirm that the posted bean has `isShowPrice` true only for an approved trip in the finish or settlement state.